After the schedule screen's view is torn down and rebuilt, for example on returning from the back stack, its presenter no longer has a link to the fragment. Results that arrive afterwards are not shown. The rebuilt screen should display presenter results again for as long as the fragment lives.

ScheduleFragment creates its SubscriptionPresenter once, in the constructor, and passes `this` so the presenter's `view` points at the fragment. According to the fragment's own comment, that link is cleared in both onDestroyView and onDestroy. The constructor runs only once per fragment instance, but onDestroyView can run many times. So when the view is destroyed and then recreated without a new fragment, `presenter.view` stays null, and anything the presenter delivers afterwards has nowhere to go.

I'd rather restore the link than stop clearing it. Clearing in onDestroyView is what keeps late replies from reaching a dead view, and the other screens now follow the same idea by dropping pending requests when their view goes away. Building a new presenter per view would also work, but it would throw away the once-per-instance design. The simplest fix is to assign `presenter.view = this` in onViewCreated right after the activity is fetched, before the null check on the activity. The constructor comment should also say that the link is set again there.

A test should destroy and recreate the view on a single fragment instance, then check that the presenter's view is the fragment again and that results are delivered. It should also check that the link is null between onDestroyView and the next onViewCreated.